The code mixes two names for the shared scope every manager hangs off: some classes take a `Repository`, others a `ComponentScope`, and the `Repository` vs `BaseRepository` split is confusing. I want one scope type used everywhere so the RPC handlers and managers read and build consistently.

Today `handleStatus` in RpcDispatcher takes a `Repository` and reads `repository.store.isReady()`. `LanguageSegmenters.forLanguage`, `LearningMaterialManager`, `DeckBalancer`, `LandaRaMgr` and `BaseRepository` itself also take `Repository`, but `EnhancedTokenProcessor` already takes a `ComponentScope` and extends `Repository`. I settle on `ComponentScope` as the parameter type and `BaseRepository` as the base class, rather than keeping `Repository` as an alias, which would leave two names for one thing. The call sites follow the new accessors: `getParsingMgr()`, `getCoreDatabase()`, `dictionaryDao` as a property, and `contentIndex`.

The id handlers keep the id in `StringHolder.value` today. `handleValidateId` throws IllegalArgumentException when "id" is missing, and otherwise stores the id that `handleGenerateId` later returns. I switch both to an unqualified `value`. I still need to check which `value` that resolves to on the RpcDispatcher receiver, so that both handlers share the same one. A test should check three things: validate followed by generate returns the same id, a missing id gives the "Parameter \"id\" is required" error, and status mirrors `store.isReady()`.